The method that fetches the template list is named `saveAccountTemplate`, and the URL constant it uses is `ACCOUNT_TEMPLATE`. Both names suggest an account-template save when the call only queries templates. Rename them so the names say what the request does, and keep the behaviour unchanged.

In `ApiRequests`, `saveAccountTemplate` builds a GET request through `RequestFactory.createGet` against `ApiUrls.ACCOUNT_TEMPLATE`. That constant points at `templateListPath`. The method adds `accountId` (read from the "userId" storage key), `brandId` and `templateType` as parameters, then executes with the stored app key. Nothing in it saves anything. Its callers, `SmartRetailFragment.requestSmartConfig` and `HomeFragment.requestSmartList`, use it to load the smart list with type 3002 and name "TOMOZOO17". The name therefore misleads anyone reading those call sites.

I'll rename the method to `queryTemplateList` and the constant to `TEMPLATE_LIST`, so each name matches `templateListPath`. I could keep the old method as a deprecated alias, but the callers are internal, so a clean rename is simpler. The parameters, URL path and request-building code all stay as they are. Both fragments need their calls updated. Any other reference to `ACCOUNT_TEMPLATE` or `saveAccountTemplate` should be found with a project-wide search, and a build should confirm none remain. A test should check that the renamed method still sends a GET to the template list path with the same parameters.